Right now the graph can only hide edges one at a time. A node cannot be taken out for a while and put back later. Code that wants a layouter to see just one group of edges and their end nodes has no way to do this. It needs a reversible way to drop a node from the graph, together with its edges, and restore it later.

Today the Graph class can hide an edge and unhide it, and contains(Edge) reports false while an edge is hidden. Nodes have no such pair. A node-level hide should hide the node's edges first, so none of them is left pointing at a missing node. I loop on firstOut and then firstIn until both are null, instead of iterating, because hide(Edge) probably unlinks the edge and changes those lists as I go. After that I remove the node from nodeList at its index, renumber the rest, and clear n.graph.

For unhide I append the node at the end and set its index to the current size. I do not try to reinsert it at its old position, and I leave its edges hidden. That keeps the operation simple, and a caller that wants the old order can hide every node and unhide all of them in the order it recorded, then unhide the edges. Unhiding a node that is not hidden is not guarded. Tests should check that hide removes the node and its in- and out-edges, that the indices of the remaining nodes stay contiguous, and that unhide appends with the right index.